The listener slots on the launcher's view registry are loosely typed, so whenever code reads the clock, date, storage gauge or RAM gauge from it, that code has to cast the value back to the expected view class. A wrong type in a slot only fails at runtime. The registry should hand back the correct view types directly, so misuse is caught when compiling and callers stay simple.

Today the adapter's refresh routine pulls four entries from `Launcher.viewRegistry`: `signalListener`, `timeListener`, `volumeListener` and `brightnessListener`. For each non-null one it casts to `ClockTextView`, `DayDateView`, `StorageGaugeView` or `RamGaugeView`, updates its time, date or label text, and invalidates it only while `attached` is true. The casts exist because the `ListenerRegistry` fields are probably declared with some broader type. Each slot only ever holds one concrete view, so I'd rather declare the fields with those view types in `ListenerRegistry`. Then the casts here go away and a bad assignment fails to compile.

Another option is to leave the fields broad and add typed getters. That keeps a second, untyped way to reach the same slot and adds methods for no gain, so retyping the fields is the cleaner route. The names `signalListener` or `brightnessListener` don't really describe a clock or a RAM gauge. Renaming them would be nice but widens the change, so I keep the names. Next I have to look at every place that assigns or reads these fields, most likely the views registering themselves on attach and clearing on detach. Any assignment of another type will now stop compiling and needs fixing. The null checks and the `attached` guards don't change. A test should confirm that each registered view still gets refreshed and invalidated only while attached, and that null slots are skipped.